On the general conditions screen, the accept button is only enabled once the user scrolls to the bottom of the text. When the text is short enough to fit on screen, there is nothing to scroll, so the button never becomes usable. Short conditions should count as fully read.

Right now the only thing that enables acceptConditions is the scroll listener. It computes diff from the scroll position, and when diff is zero and conditionsScrolledToEnd is still false, it sets the pink_button background, makes the button clickable and sets the flag. If the content fits inside scrollView, no scroll event ever fires, so the button stays disabled forever. That is the whole bug.

I will add an OnGlobalLayoutListener on the scroll view's ViewTreeObserver. After layout it asks canScrollVertically(1). If the view cannot scroll down and the flag is still false, it runs the same three steps. Doing this in onCreate would not work, because the view has no size yet before layout. Guarding on conditionsScrolledToEnd keeps repeated layout passes from redoing the work. I am leaving the listener registered. Removing it could miss a later layout where the text size changes.

A test should check two cases. With short text, the button is clickable without any scroll. With long text, it stays disabled until the user reaches the bottom.